The HTTP task classes report results through callback methods named `onSuccess2` and `onError2`. The "2" suffix is unclear and makes the callback contract awkward for anyone writing or reading a callback. The tasks should report success and failure through plainly named `onSuccess` and `onError` methods instead. Behaviour must stay exactly the same: the same error codes in the same situations, and the same payloads on success. Only the names change.

Today CreateAccountTask builds a JSON body with the game id and posts it through HttpApi.sendJsonRequest. On a result it parses a UserAccount, stores it in PlatformCore, starts the web socket and calls callback.onSuccess2. A result of 300 maps to USERNAME_ALREADY_EXISTS, and any other result maps to GENERIC_ERROR. A JSONException maps to JSON_ERROR. The other tasks (UpdateSettingsTask, ListAvatarsTask, FriendsTask, LogoutTask, InitRequestTask, UrlReaderTask, AddFriendsTask, AuthTokenLoginTask) follow the same pattern with the "2" names. So I'm renaming the calls to onSuccess and onError across all of them in one pass. Leaving a mix would not compile once the callback type changes.

This is a pure rename. I will not use it to fix anything else. One case stays as it is: when building the request body fails here, the error is reported but there is no return, so the request is still sent. I'm keeping every argument and call position identical. Beyond the tasks, the callback interface or base class needs its methods renamed. Every implementer in the codebase needs updating too, along with HttpApi.sendJsonRequest, which takes the callback and probably calls it on failure. I still need to check any callers outside the network package. A test should check that a 300 result gives onError(USERNAME_ALREADY_EXISTS) and a good result gives onSuccess with the parsed user.